The result wrapper `ResultState` (and `ViewState`) is becoming generic, so code that checks for its success and error states without a type argument stops compiling. The lineups use case and other callers must build again and map results exactly as they do now.

In `GetLineupsApiUseCase.invoke` I branch on the result of `deleteStoredValue`. An `ErrorState` becomes `LineupsApiResult.Failure`. A `SuccessState` has its `data` read as a nullable `EventLineupsDto`, and a null body still ends up as Failure. Once `ResultState` carries a type parameter, Kotlin rejects bare `is ResultState.SuccessState` checks because a type argument is expected.

I could write a concrete argument such as `SuccessState<EventLineupsDto>`. Because of erasure, though, that check cannot be verified at runtime. A star projection, `SuccessState<*>`, is honest about that. Since `result` already has a known declared type, the smart cast should probably still give `data` the right type. I use the same form at every call site so they stay consistent.

This touches `when` branches across view models and use cases. The parameter of `handleProgressResponse` also changes, along with the `ViewState` flows in `SpecialFragmentViewModel`. I still need to check the remaining callers.

Tests should pin down these mappings: error gives Failure, success with a null body gives Failure, and success with data maps as before.